The provider factories in com.wellera.pandautils.di implement an opaque interface, b_2, and route their null checks through an unclear helper, e_2.d, with explicit casts. This hides what each factory yields and how nulls are treated. Each factory should declare the type it provides and use the standard Dagger null check, so the DI code reads and type-checks plainly.

Right now OfflineDatabaseProviderModule_ProvideOfflineDatabaseProviderFactory implements b_2. Its static provideOfflineDatabaseProvider passes the module's result through e_2.d and casts it back to DatabaseProvider. The cast is redundant, because e_2.d's return type already carries the provided type, as the siblings that return it without a cast show. I want the class to implement Factory<DatabaseProvider>. I also want the module result wrapped in Preconditions.checkNotNullFromProvides, which returns the argument's own type and so makes the cast unnecessary. The alternative would be keeping b_2 and adding generics to it. That would still leave an unexplained name where Dagger's own types already fit.

The same rewrite has to go across the sibling factories in this package: EventBus, the OfflineModule DAOs, NetworkStateProvider and the rest. Some of them currently return e_2.d without a cast, and those need the same treatment. Once nothing refers to the K8 imports, they can go. get() should still resolve all four providers and call the module each time with no caching, since only the interface and the null check change. A test should pin down that a null returned by the module still throws, and that get() returns the module's DatabaseProvider typed as such.